In SearchTextWatcher, the text read from the search field is held in a local named `string`, which says nothing about what it holds. Rename it so the search-change handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The handler reads `searchBinding.search.getText().toString()` into a local called `string`. It checks the length. When the length is zero, it takes the activity's `HistoryAdapter` and clears the list. Otherwise it launches a `SearchHistory` coroutine on `AppScopes.mainScope` and passes it the value. The name `string` only repeats the type. I want `query`, because it says what the value is and matches the existing comment about an empty query. A wider refactor, such as cancelling earlier launches or moving the empty check elsewhere, would change behaviour, so I am keeping this to a pure rename.

There are two uses: the length check and the argument to the `SearchHistory` constructor. Both need to become `query`, and nothing else in the handler changes. No other file refers to this local. A test is hardly needed. Existing behaviour should still hold: an empty field clears the list without searching, and non-empty text starts a search with that exact text.